The full name on the account deletion request screen can come out wrong. When a last name arrives, it gets tacked onto whatever full name is already stored, so repeated or stale values can produce names like "Ana Lee Lee". The full name should always be exactly the profile's first name and last name joined by one space, or the last name alone when there is no first name.

Right now, when `profile.lastName` is present, the code checks whether `mProfileDataMap` already holds a non-null "FULL_NAME_KEY". If it does, it appends a space and the last name to that stored value. That only works if the stored value is exactly the bare first name at that moment. If the entry was set earlier from a previous profile, or this block runs more than once, the last name piles onto a name that already contains it. The comment above the block describes the intended rule: first and last joined by one space, or the last name alone.

So I build the value from `profile.firstName` and the new last name directly and assign it, instead of reading the map's current value. That makes the result depend only on the incoming profile, and repeating the update gives the same string. When `firstName` is null, the `else` branch still stores the last name alone. A test should run the update twice with the same profile and expect "Ana Lee" both times. A second case should have a stale full name already in the map and a null first name, and expect only the last name.